Callers of the domain objects' resource maps still cast every looked-up value to a concrete resource class before calling getPath, as in RewardActivity and DiscreteTrialAdapter. Those casts are noise and keep an extra import in each file. Callers should be able to read a resource's path straight from the map lookup, with no cast, while behaviour stays exactly the same.

Right now RewardActivity fetches the AUDIO, SYMBOL and VIDEO entries from reward.getResources() and casts each one to RewardResource before calling getPath. DiscreteTrialAdapter does the same with LearningObjectResource for the SYMBOL entry. The casts are needed only because the map's value type does not expose getPath directly. The map types are being made typed elsewhere, probably in the domain Reward and LearningObjectBvo classes, and once that is done the lookup already returns something with getPath. So I drop the casts and the RewardResource and LearningObjectResource imports rather than adding helper accessors or keeping casts that no longer do anything. I still need to check every other caller of these maps and remove their casts too.

Behaviour has to stay as it is. The containsKey guards and the branch order are unchanged: SYMBOL goes to an image reward, with audio if present, VIDEO plays a video, and audio alone comes last. The adapter still calls getPath on the SYMBOL entry with no null check, so a map that lacks that entry still fails. While I'm in the adapter I also drop the throwaway new Trial() that copyProperties immediately overwrites. A test should confirm that the paths returned for each resource type are the same as before.